In a column's download screen, "select all" also picks courses that are already downloaded when their rows have not yet been scrolled into view, so they get queued a second time. Separately, when the column download screen is recreated (for example after rotation), pressing select no longer works. Both should behave correctly: select-all must leave downloaded courses alone no matter what is on screen, and a recreated screen must still let the user select courses. Regression tests are wanted in the download test suite to keep these fixed.

The adapter's initMap resets every course to 0, and, judging by the adapter, a downloaded course is probably only marked 2 once its row is bound. A downloaded row that never reached the screen therefore looks selectable, and select-all queues it again. On recreation, the fragment is rebuilt through its empty constructor, which leaves mData null, so the select path probably fails there. Once the adapter and fragment fixes are in, I want tests that fail without them.

For the select-all case I need a downloaded course that is truly off screen. I open a column as a new user, tap the row for C1, and download it from the column. Then I shrink the RecyclerView to one pixel high with LinearLayout params; I assume the parent takes those params, which is worth a check. I cycle the activity through pause, stop, restart, start and resume, and idle the main looper for a second so the next frame lays the list out. I assert there is exactly one child, which proves C1, the second row, is not bound. Then I press select and set backend.videoGate to a fresh CountDownLatch(1) so nothing new completes underneath me. I press done, confirm, and assert that C1's stored isDownload is still 1, meaning it was not queued again.

For recreation, I open a column, call recreate on the controller, press select on the new activity, and expect tv_content to read "已选择0条". That pins the empty-list default, and it is cheap. The select-all test needs the LinearLayout and TimeUnit imports.